Callers read an itinerary's journey type in inconsistent ways: some use a property, others call a method. The journey type should be exposed one uniform way, so every mapper reads it the same way and the domain model has a single, clear accessor.

Right now this mapper reads `itinerary.journeyType` as a property, while other mappers, such as the expense receipt mapper, call `itinerary.journeyType()`. The value feeds `fareTypeMapper.mapFareType` along with `isEachWay()`. The comment there notes that Season journeys throw, so season itineraries must not reach this point. Having two spellings for the same value suggests the domain type carries duplicate or diverging accessors. The fix is to settle on one accessor, `getJourneyType()`, and point every caller at it. I could keep the property and adapt the method callers instead, but converging on one named getter is probably what the model now provides.

Behaviour should not change. The same `JourneyType` flows into `mapFareType`, and Season still throws. The exhaustive `when` expressions elsewhere still compile against the same enum. The Google advert key-value mapper, both ItineraryElectronicTicketModelMapper paths and the expense receipt mapper all need the same rename. Any remaining callers of the old accessor still need a look. Existing tests should pin down that fare types and the "S"/"R"/"OR" codes are unchanged for Single, Return and OpenReturn.